Several screens look up views with R.ViewIds, including the PPT preview activity, the movie edit and movie info screens, the tools fragment and the assistant sort fragment. The resource class the build generates probably keeps view ids under R.id, so these lookups do not resolve and the module likely fails to compile. As a result, the PPT preview, its theme input and theme-setting dialogs, and the other affected screens cannot be built or run. Every view-id reference should point at the ids the build actually generates, and each screen should find, click and inflate exactly the same views as before.

In this activity every view id goes through R.ViewIds. onThemeInputConfirm reads the ClearEditText through builder.findViewById(R.ViewIds.input_cet). The theme dialog binds its submit handler with setOnClick(R.ViewIds.submit_tv, ...). Both places that attach PPTPreviewFragment pass R.ViewIds.fl_container as the container. showThemeSetPopup finds its RecyclerView with R.ViewIds.recycler_view. Layouts in this file are already read as R.layout.speech_set, so R.layout resolves normally. Probably only the id group is named wrongly, and the standard generated name for that group is R.id.

The fix I'm choosing is to rename each reference to R.id with the same field name. input_cet, submit_tv, fl_container and recycler_view keep their names. The other option would be to add an R.ViewIds alias somewhere. That would be a second, hand-kept copy of generated ids, and it would be easy to drift out of sync with the layouts. The direct rename keeps the code the way the rest of the Android toolchain expects. The method names called on the fragment transaction are unclear, but they don't take part in this problem, so I'm leaving them as they are.

The same pattern shows up in MovieEditActivity, MovieInfoActivity, ToolsFragment and AssistantSortFragment. MovieEditActivity, MovieInfoActivity and ToolsFragment also use comparisons like view.getId() == R.ViewIds.m_back_iv inside click dispatch, and those need the same rename. Otherwise the build stays broken. Other files probably contain the pattern too, so I'll search the whole project for R.ViewIds rather than trust this list. One edge case is ids that are shared across layouts, such as recycler_view and m_back_iv. These only resolve if the layouts inflated in each place really declare them. That is worth confirming, so that no findViewById ends up returning null at runtime.

The first check is a clean compile. After that, tests should confirm that the preview fragment lands in fl_container, and that the theme dialog's submit button reaches onThemeInputConfirm. There, an empty theme should still show the 请输入主题 toast. They should also confirm that the theme-setting popup finds its RecyclerView. In the movie screens, the tests should check that the back and rewrite buttons still dispatch to the same branches.